The entity classes override the same package-private hooks from their supertype under names that don't agree with each other. This class calls its reset hook resetCachedState while its siblings call it resetState. getAttributeTypes returns Class objects while getAttributeTypeNames returns strings. The attribute-list accessors don't say that they hold the STEP parameters. The hooks should be renamed the same way in every entity class, to match the supertype, so overrides line up, the documented ordering contract stays accurate, and the code reads the same everywhere.

IfcPropertySingleValue overrides six package-private hooks. loadAttributes fills the four fields from a list in attributeNames order. resetCachedState calls super and then nulls changeListeners. getAttributeTypeNames returns the static name array. getAttributeTypes returns a fresh Class array. setAttributeList and getAttributeList store and return the raw parameter list. Other entity classes use resetState for the reset hook, so this file has already drifted from them. The supertype's hooks are being renamed across the project to initAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepAttributes and getStepAttributes. Every final override has to follow, or @Override stops compiling.

The renames here are mechanical: each override takes the new name and destruct calls super.destruct(). The awkward one is getAttributeTypes. It used to return Class<?>[] and now returns the String[] of type names, while the Class array moves to getAttributeClasses. Most stale callers will fail to compile because the two return types differ. A caller that stores the result loosely, for example as Object or through reflection, would silently get the other array. I want to check call sites for that pattern, probably in the reader and writer and in any code that validates attribute types. The field Javadoc on attributeNames names the ordering contract, so it has to use the new method names too.

Callers in the supertype and in the parsing and serialising code probably invoke these hooks by their old names, so they need the same renames. So does any other entity class not yet covered. A test should check that getAttributeTypes and getAttributeClasses both have four entries, in matching order. It should check that initAttributes with a four-entry list fills the fields that getStepLine writes. It should also check that destruct leaves changeListeners null after calling the supertype.